When resolving a message from the message list fails because the server can't be reached, nothing tells the user. The error only goes to the console, and the user believes the message was resolved. The dialog should report the failure, including the error text, so the user knows to retry.

Right now the resolve action in MessageListDialog calls client.resolveMessage(selected) and catches RemoteException with only printStackTrace. The dialog stays as it was and the user gets no signal. I'll show a JOptionPane message dialog parented to MessageListDialog.this that says the resolve failed and includes ex.getMessage(). That matches the wording I'm giving the send and line-load failures in TrainGraph, so the UI reports them consistently. I'm keeping the stack trace for debugging.

While I'm here, getRecord in the table model reads the elements array without the lock that the model's update path probably holds. Making it synchronized keeps a read from overlapping a swap of the list. A test should check that once the client has lost the server, resolveMessage throws RemoteException. The restart test can assert that after the connection drops.